The activity liveness check on `SystemInfo` is named `m`. That tells readers nothing, and every caller (splash end callback, ad listeners, click handlers, banner loading) needs a comment to explain it. Give it a name that says it checks whether the activity is still alive.

Right now `SplashEndCallback.onAnimationEnd` calls `SystemInfo.m(activity)` and runs the callback only if that returns true. The class's doc comment repeats the bare `m`, which tells a reader nothing about what is being checked. The same call gates ad display and ad release in `AdLoadListener`, `AdResultListener`, `BaseActivity`, `BaseFragment` and `BaseTaskActivity`, and click navigation in several views. I'm changing the name only, not the behaviour: `isActivityAlive` says what the callers already assume. I'm not adding a wrapper or keeping `m` as an alias, because two names for one check would keep the confusion going. A plain rename is the smallest change.

Every call site has to move together, or the build breaks. So do the comments that mention `SystemInfo.m`. Some still need updating, such as those in `GuideCityLoadingActivity` and in the `BaseTaskActivity` comment above `runTask`. Nothing about true or false results changes. A test should pin down that the callback still runs when the activity is alive and is skipped when it is not.